A divider panel can only be positioned by its animated expand step, and that step needs a live overlay. There is no plain way to show the expanded settings with the split pane's divider at a chosen height, for example when restoring a saved layout. A collapsed panel should keep the divider at its header.

Today updateDivider sets the split pane's divider to the overlay's height plus collapsedHeight. It needs a non-null overlay and runs on each animation step. Nothing lets a caller put the divider at an arbitrary location without an animation. I want a method that takes a location. When the panel is collapsed, it pins the divider at collapsedHeight. When it is expanded, it first makes sure the content panel is really in the panel. If the content's parent is not the panel, it removes the spacer, adds the content and attaches resizeListener. This mirrors the animation's finish step but needs no overlay.

It then turns on one-touch expansion, restores dividerSize and sets the location. The location is clamped with Math.max so the divider never sits above the header. Last, it calls finishToggle to revalidate and repaint.

Tests should check three things:
- a collapsed panel ignores the location;
- a location below collapsedHeight clamps up to it;
- calling the method twice does not add the content or the listener a second time.